The homework wrong-question screen has two filter sequences with no test coverage. The first: a teacher picks a class and then a student, then switches to another class. The earlier student should be dropped so the new class's wrong questions appear, not an empty list filtered by a student who isn't in that class. The second: a teacher ticks "all chapters" and then picks a single chapter. The list should narrow to that chapter. Both sequences need tests so these filter interactions stay correct.

The existing wrong-question tests open HomeworkWrongQuestionActivity against the fake server, wait for the groups in rvWrong, and drive the class, student and chapter pickers through helpers like choose, settle, waitFor, count and item. What they don't do is chain filters in a way that makes an earlier choice stale. The two cases I care about are a student chosen under one class and then a class change, and a single chapter chosen after ticking cbAll. These are where a leftover selection could silently empty or widen the list. I still need to check the activity to confirm it clears the student on a class change and replaces the all-chapters state on a single pick. My intent here is to pin that behaviour down.

For the class case, the seeded data needs a wrong question that belongs to the second class. I'll deep-copy the last wrong record of st2 and give it ID wk2, UserID st4, UserName 钱小丽 and ClassID k2. I'll add it to the wrongs table and remove it in a finally block so other tests keep seeing the original fixture, including the initial count of two groups.

The first test flow:
- Wait for two groups.
- Pick class 1, settle, then pick student 2, and wait for one group.
- Open the class picker again and choose 2.
- Assert the tvClass label reads 2024级2班.
- Settle, then expect exactly one group whose tvWrongNumValue is 1, which is the new k2 record.

If the student filter survived, the count would likely drop to zero. Asserting the label first separates "the picker didn't apply" from "the list was filtered wrongly".

For the chapter case:
- Tick cbAll and settle.
- Open tvChooseChapter and wait until the rvQuestion inside vgFragmentContainer1 shows two chapters.
- Because every chapter shows as ticked after "all", the first tap on the second chapter's tvChapter clears the ticks and the second tap selects it. I'll note that in a comment, since two identical taps look odd otherwise.
- Close via imgClose.
- Assert tvChooseChapter reads 第二章 整式的加减, then settle and expect one group with count 1.

No production code needs to change for these tests.